On a device set to regional English such as US English, the profile screen acts as if the device were Russian. Direct line names show in Russian, push subscriptions are registered with the RU locale, and the language spinner shows the non-English entry. Only the bare "en" locale works today. Any English locale should get English names, EN pushes and English selected in the spinner.

Every place that decides "is the device English" compares the configuration locale to Locale.ENGLISH with equals. That means the country code has to be empty too. A locale like en_US or en_GB fails the check and falls into the Russian branch. The two name-building loops in UserController do this, and so do the language spinner preselection and the subscribeWithNewLocale call in ProfileFragment. The comments there even spell out that en_US gets Russian. I'll change each check to compare only getLanguage() against "en". I could normalise the locale once and keep equals, but every call site reads the configuration fresh anyway, so comparing the language string is the smallest consistent change. I'll update the comments to say en_US now counts as English. The spinner still relies on the array order, with position 1 for English.

In ProfileTest I'll extend the existing profile test. It switches the configuration to Locale.US, reloads profiles and waits for the spinner adapter to be replaced. Then it asserts the first line label is the English "Direct Line" and that the push registration stored by the stub carries locale "EN". Finally it calls setupToolbar again and checks that spinnerLanguage lands on position 1.